When the app goes to the background and comes back, the calendar list fetches its data again and appears to show each month heading and each person's row twice instead of once. The list should hold exactly one copy of each entry however often it is refreshed. Otherwise people see duplicated dates, for example Alice's row under its month, every time they return to the app.

The calendar test signs in, idles, and checks that Alice Moreau's row ("Alice Moreau | Chief Executive Officer | " plus the date) sits right after her month heading. Nothing makes the screen refetch, so a list that adds each fetch's results on top of what it already shows would pass that check. My guess is that the fragment or its adapter appends on every fetch, and that the resume path triggers a second fetch. The fix is probably to make a fetch replace the list's contents rather than add to them, so any refresh gives the same result. That is better than skipping the refetch on resume, because returning to the app should still pick up new data. I need to look at where the fetch is issued and how its answer reaches the adapter, including whether two answers can overlap.

In the test, the activity comes from the shared sign-in helper, so I have no ActivityController. I read the shadow's "controller" field with ReflectionHelpers, call pause() and then resume(), and idle. Then I count with Collections.frequency that the month heading and Alice's row each appear exactly once. Checking for exact duplicates is the point, not just that the row exists. Related tests elsewhere are being tightened too: the sign-in test checks that the main screen starts once, and the dashboard test checks that the colleague count updates after a background sync.